In the list fragment that loads the user's goods, the callback and its failure parameter have names that mislead. The callback is named `stringCallback`, though it decodes a typed `GoodsBeanList.DataBean` response. The failure code comes in as `t`. Rename both so they say what they hold, matching the naming cleanup going on in the other list fragments, and keep the behaviour exactly as it is.

Right now this fragment builds an `HttpCallbackDecode<GoodsBeanList.DataBean>` and stores it in a local called `stringCallback`. That name suggests a raw string handler, which this is not. The `onFailure` override takes `(String t, String strMsg)`, and `t` tells a reader nothing about holding the error code. In the sibling fragments I'm renaming the same failure parameter to `code`, and fixing swapped-looking names in `onDataFailure` overrides elsewhere. I want this file to read the same way. I'll call the local `callback` and the first failure parameter `code`.

This is a rename only. The local is used in the three setter calls (`setShowTs(true)`, `setLoadingCancel(false)`, `setShowLoading(false)`) and in the `RxVolley.post` call, so all of those must follow. Inside `onFailure` the renamed parameter is passed on to `super.onFailure`. The failure path still calls `refreshHelper.resultLoadData(items, null, 1)`. I'm not touching the null-on-failure behaviour or the comments. Java parameter names aren't part of the override signature, so the base class contract is unaffected. No new tests are needed beyond compiling. If anything is checked, it should be that a failed request still goes through `super.onFailure` and the helper still gets null data.